The permission types and the result callback are nested inside PermissionHelper, so every screen that asks for camera, storage or microphone access has to spell out the helper class, which makes the calls long and awkward. They should be standalone types in a permissions package, and callers should use them directly. In this fragment, the outgoing-call camera request keeps its current behaviour.

Right now, when this outgoing-call fragment asks for the camera, it goes through getPermissionHelper().request, passes PermissionHelper.PermissionType.CAMERA and an anonymous PermissionHelper.PermissionCallback, and switches to CallMode.Video only when the result is CAMERA and granted. The permission types and callback are moving out of PermissionHelper into their own package, so the nested references here stop compiling. I import PermissionType and PermissionCallback from the new package and refer to them by simple name, as the record controllers now do through their imports. ActivityTalking keeps fully qualified names instead, but short imports read better and match most of the other callers.

Some other callers also rename onResult to onPermissionResult, or change the accessor they use. I leave both as they are here. The request call still goes through getPermissionHelper().request and the override stays onResult. I still need to check that the moved PermissionCallback declares onResult, and that getPermissionHelper still exists, because the callers differ on both. A compile of this file is the real test. A simple check that granting the camera still calls showMode(CallMode.Video), and that denying it leaves the voice panel in place, would also confirm the behaviour is unchanged.